If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the app still opens the main screen. Leaving the splash should cancel that. Nothing should pop up on the user after they have closed the app.

In onCreate, PortadaLogo creates an anonymous `new Handler()` and calls postDelayed on it with a Runnable and DURACION_SPLASH. Once the delay passes, the Runnable closes the splash and starts the main activity. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed early, the Runnable still fires and opens the main screen anyway. It also probably keeps the dead activity alive until then.

I'll hold the handler in a final field and post to that field in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending message, so I don't need to keep the Runnable in its own field. A boolean guard inside run() would also block the navigation, but it would still hold the activity until the callback fires, so removing the callback is cleaner. A test should finish the activity before the delay ends, advance the looper past DURACION_SPLASH, and check that no next activity was started.